In the choose-word game, going to the background while a correct answer's word is still playing can leave the game stuck, and the next word never comes. Finished sound players are also left allocated instead of being freed. The answer sequence should always reach the next word, even across a pause, stop and restart, or when audio can't be created. Players that have finished should be released.

Right now ChooseWordViewModel's onStop releases the word and cheer players if they are still playing. So a stop in the middle of the word audio kills the chain: its completion listener, which starts playCheerSound, never fires, and isAnswering probably stays set. When the app comes back, nothing moves on. The feedback player's completion listener also resets whatever player the field holds rather than the one that finished, and it never releases it or clears the field. The word listener only resets its player. I am moving the release from onStop to onCleared, so a stop lets the sounds end on their own and the cheer can clear isAnswering. Each completion listener will release its own player, and the feedback listener will also null feedbackPlayer. If the word player is null or throws, I call playCheerSound directly so the chain keeps going. In playSoundThenDispatch I widen the catch to Exception, because create returns null when it fails, and the call on that null player throws NullPointerException rather than IllegalStateException.

In the test, after the first correct answer, I check that feedbackPlayer is null and that the word player's shadow is in the END state. Then I answer again, run pause, stop, restart and resume while the word is playing, and assert that the current word changes.